In the player screen, one branch of the composable lambda (the default case of its switch) renders the wrong queue layout: it calls the sheet-style queue content. That branch should use the wide queue layout, so that the arrangement matches the player's configuration and does not fall back to the sheet presentation.

PlayerScreenLambda.invoke switches on a variant, and in the default case it casts its argument to a composer, computes changed1 with g1.s_2.H(385), and calls QueueScreenKt.queueSheetContent. It passes the context, themeState, the header, leading, trailing, footer and empty slots, the cover bitmap, current song, lyrics, queue, the selection dialog flag, the three content slots, the flags, useDefaultLayout, the two extra contents, the composer and changed1. The comment in QueueScreenKt already names queueWideContent as the place that creates the third BackgroundColorProvider instance. So the wide entry point is the intended target, and this branch is simply wired to the wrong sibling.

The fix is to swap the callee and keep the argument list and changed1 exactly as they are. I don't want to reorder or remap anything. That only works if queueWideContent takes the same parameters in the same order, and I still need to check this against its signature. The related renames in QueueStateUpdater, SessionStateUpdater and ScreenContent have to land together so everything compiles. A test should confirm that this branch renders the wide layout and that the other switch cases still reach their own content.